Three API calls in the request interface do not work: resetting a forgotten password, fetching the payment order for a chosen gateway, and activating a gift code through the variant that takes no recipient name. Each URL template contains a placeholder that the method never fills, so the request cannot reach the intended endpoint. Users cannot reset their password, pay, or redeem codes through these paths. The URLs should match the parameters each method actually takes, so that all three calls reach the server correctly.

In `IRequestApi`, every `{...}` segment in a Retrofit `@GET` template has to be filled by a matching `@Path` argument. Three methods break this rule. `forgetPsd` has `country_code/{86}`, but no parameter is named "86". The country code is meant to be the fixed value 86, and it was written as a placeholder by mistake. `getPayMsg` has `subject/{subj_id}`, but it only takes `session` and `gateway`. `exchangeCode1` has `name/{name}`, but unlike `exchangeCode` it has no name argument. Left unfilled, these placeholders probably make Retrofit reject the method, or they go out with the braces still in the URL. Either way the call fails.

I could add the missing parameters instead. For `forgetPsd`, though, the intent is clearly a constant 86. `exchangeCode1` exists specifically as the variant without a name, since `exchangeCode` already covers the case with a name. For `getPayMsg`, the subject id is not passed, so I am assuming the order endpoint no longer needs the subject segment. That assumption is worth checking against the server's routes before I rely on it. So I will change the templates to match the signatures: write 86 literally, and drop the subject and name segments. The method signatures stay unchanged, so callers should compile as they are. I still want to look at how callers of `getPayMsg` pick a course, in case they expected a subject to be sent.

A test should build the service against a mock server and call each of the three methods. It should check that each request path contains no leftover braces and matches the expected endpoint shape, with 86 inline for the password reset.